The shared theme colour constants now use PascalCase names such as Green and Orange, but the pair-device screens still refer to the old lowercase green. The "device found" row needs to use the renamed colour so the module keeps compiling and looks the same.

This file's lambda1 draws a row with a check-circle icon tinted green and the "device found" text in the same colour. It imports green from cz.o2.smartbox.common.compose.theme. The theme constants have moved to PascalCase, so that import probably no longer resolves. I update the import and both uses, the icon's tint and the text's color, to Green. I could add a lowercase alias in the theme module instead, but that keeps two names for one colour. The surrounding code is already moving to the new names, for example Orange and the renamed dialog parameters on the pairing screen, so I follow that.

Layout, sizes and the weight on the text stay as they are. Only the colour reference changes. I also update the KDoc wording to name the constant. There are no behavioural edge cases here. A compile check, plus a screenshot test if the project has one, should confirm the row still looks the same. Other uses of lowercase green elsewhere still need a look.